The archive cache job's entry-and-switch branch still treats its fourth argument as the project's own ou0 no-argument callback. Many callbacks in the app are moving to Kotlin's standard Function0, and SwitchTask now implements only Function0. So a Function0 passed here fails the cast with a ClassCastException. This path should accept and forward the standard no-argument function type so callers can pass Function0 values.

In ArchiveCacheJob, the branch that builds a job for kind 1 casts fourthArg to ou0 before passing it to the new ArchiveCacheJob. The branch that runs it does the same cast before handing the value to SwitchJob, after the EntryJob has been queued through jb1.Q. Elsewhere, no-argument callbacks are moving to kotlin.jvm.functions.Function0. SwitchTask, LocalUriEffect and EntryCallback now implement Function0 and no longer ou0. Once callers pass those, both casts here throw. Keeping ou0 as a second interface is an option, but EntryCallback has just dropped it. Going halfway would leave two names for one thing.

So I import Function0 and cast fourthArg to it in both places. The order of the calls, the jb1.Q arguments, and the return of the second call stay as they are. SwitchJob's constructor probably needs to take Function0 and call invoke() instead of b(). The constructor that fills fourthArg needs the same check. Other callers of ou0 probably still need a sweep. A test should drive this branch with a plain Function0 lambda and check that no ClassCastException occurs. It should also check that SwitchJob receives and invokes that same instance.